In PayActivity, the EventBus subscriber that receives the product list is named with a leading capital, `VipBus`, unlike the project's usual lowerCamelCase for methods. It should follow the standard method naming style so it is consistent and easier to read, with no change in behaviour.

The `@Subscribe(threadMode = ThreadMode.MainThread)` handler that takes a `List<ProductVO>` is named `VipBus`. It reads like a type name, not a method. When the list is non-empty it makes `payButton` clickable and selects the first product in `productAdapter`. Otherwise, going by the doc comment, it disables paying and offers a retry. I am renaming it to `vipEventBus`. EventBus matches subscribers by the annotation and the parameter type, not by the method name, so dispatch should not change.

The comment in onCreate about creating the adapter before initData names this method, so it needs the new name too. I still need to search the project for any direct call to `VipBus`, for example from tests, and update those callers. A check should confirm that posting a product list still reaches the handler and sets the first product as selected.